The server's success and failure codes, 100301 and 100401, are typed as raw numbers in many screens: this employee picker, contacts, customers, the gesture screens, password change and others. Every check should refer to one shared, named definition, so the meaning is clear and a change happens in one place.

In OnlyEmployeesActivity, queryAdvisers treats the response as loaded only when data.code equals the literal 100301 and biz is a non-empty list. Any other case leaves employees null, and back then exits without asking for confirmation. The same literal appears across the app, and some `when` branches also test 100401. Nothing names these numbers, so a reader has to recognise them, and a typo in one screen would fail quietly. I'll compare against HttpStatus.Success from the baselibs http package and add the import here. Elsewhere, 100401 becomes HttpStatus.Fail.

Behaviour must stay the same, so HttpStatus.Success has to equal 100301 with the same type as code. The comparison should stay plain equality, not an enum, so the `when` branches in other screens still compile. No logic changes, so a test only needs to confirm that a 100301 response with a non-empty list still populates employees and that any other code leaves it null.